Lists that come back from the server reserve an ad slot at every ad position. They do this even when the kept ad configuration turns that identity off or gives it no placements, which leaves an empty hole in the featured list. A list should hold an ad slot only where the kept configuration both enables the identity and lists at least one placement. Otherwise the list should keep just its real content. The tests need to cover both the disabled case and the case with no placements.

Today the core's item parser turns every item of unknown type into a TYPE_AD item for the feed's ad identity, and the feed adds whatever the parser returns. So the position of an ad slot depends only on the server's item list and never on the kept "ads" preference. With the featured identity disabled, or with an empty placements array, the list still holds an ad item at index 2. Nothing is there to fill it.

I'll have the parser return null for the ad case unless adEnabled(adIdentity) is true and placements(adIdentity) is non-empty. The feed loop will skip null items. I could filter later, in the adapter or the view layer, but then count() and adCount() would still count phantom slots, and every consumer would have to repeat the check. Deciding at parse time keeps the list honest. One consequence is that slot placement now depends on the configuration at load time. Tests that count items or ads therefore have to wait for the server's configuration first. That wait is currently an inline wait on EventReporter's client id, so I'll move it into a shared TestSupport helper. AdsTest, MainScreenTest and pagesAddUpUntilTheLast will use it too.

The new CoreTest case waits for the configuration and then writes an "ads" preference that disables identity 4 while it still has a placement. It checks that featured has 5 items, no ads, and a collection at index 2. It then writes the identity as enabled with an empty placements array and checks that adCount is 0. The offline MainScreenTest removes "ads" to mirror a start that never reached the server. I'm extending it to restore the network, press retry on both lists, and assert both lists come back with their expected counts. That also depends on the category presenter showing content on success, which it currently doesn't do.